When the system rebuilds the dashboard bar screen, after rotation or process death, it forgets which site it was showing and in which mode. A hotel's dashboard then comes back without its hotel tiles, such as 房态 and 今日房费. The rebuilt screen should show the same site and mode as before.

BarFragment holds siteId and siteMode as plain fields. Its public constructor is empty. When the fragment manager recreates the fragment, it calls that no-arg constructor, so both fields go back to their defaults. The fragment does not restore them from anywhere, and a hotel's bar probably renders as the default venue. I considered passing them as fragment arguments, but the fields are probably set after construction by whatever switches sites. So I'll write both into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. When the mode key is missing, it falls back to true. I still need to check that nothing later in creation overwrites the restored values, and that a null siteId is handled.

The test should log in, open MainActivity, pick the hotel "悦来商务酒店" from home, and then recreate the activity through its ActivityController. It should then assert that the "bar" fragment's view still contains both "房态" and "今日房费".